Widget's accessor for an item's popup menu is called "parent". That name suggests the widget's container in the UI tree, but the value is really the ItemList menu the item opens. So code like `getParent().posY` in the contact items, or a test checking that an overflowing message's "parent" is the chat content box, reads as layout logic when it is about menus. It is easy to misuse, especially since ItemList has its own real `parentMenu`. The accessor, field and comment should describe what the value actually is. Behaviour must stay exactly the same.

Widget holds a private ItemList named `parent`, commented as "a direct parent to an item list in a widget, for popup purposes". It is more than a label. It makes an otherwise non-focusable widget focusable in both setFocused and isFocusable. When the widget is focused it positions the list at the widget's absolute translation plus 10 and 2, with width minus 20. setContainer passes the container on to it. In ItemList's key handling, on key -7 or FIRE, the item's list becomes the next screen, with `sub.parentMenu = this`. So "parent" runs the opposite way from `parentMenu`: it is the child menu the item opens, not its owner. That clash is the whole problem.

I'm renaming the field and both accessors so they say "popup", and the comment will say the item opens it. I won't keep the old names as a deprecated alias. Leaving getParent around keeps the misleading reading alive, and every caller is inside this project, so updating all of them in one go is cheap. That means ContactGroup, ContactItem, GatewayContactItem, UserItem, MessageItem, ConversationScreen, ItemList and ChatTest. Then the compiler confirms nothing is left on the old name.

While I'm in these callers, I'll swap nearby magic literals for named constants. The setElement size modes become Widget.WRAP and Widget.FILL, and I need to check these equal the 0 and 1 they replace. The alignments become Graphics.HCENTER, RIGHT and LEFT, which should match the old 1, 8 and 4. MessageItem's odd `(new int[]{0, this.marginY})[1]` becomes plain `marginY`. All of this must change nothing at runtime. The existing ChatTest, which waits for the cut message's popup to be the conversation's contentBox and then presses the left soft key, should still pass unchanged apart from the accessor name. That pins down both the overflow wiring and the focus behaviour.